The contract attachment messages build their highlighted description through KeyboardUtils in common.ui.text, which is the wrong home for span and highlight logic. Other message items have their own copies of this helper. Highlighted message text should come from one shared place in the IM module, so every message type colours and handles it the same way.

Right now getDescWithHighLight in ContractCreateAttachment calls KeyboardUtils.getHighlightText with the message m, the highlight list h, R.color.white and a null HighlightCallback. The same call sits in the sender and receiver update attachments. Other providers, such as TipActionProvider and RedPackageTipMessageItem, reach the same kind of helper through a different KeyboardUtils in app.util. A keyboard utility is the wrong owner for spans, and having two of them lets their behaviour drift apart. I'm moving everything onto a single SpanTextUtil.highLightText in app.im.listener, together with HighlightCallback in that package. I'm not keeping KeyboardUtils as a wrapper, because that would leave the duplication in place.

Here the only changes are the imports and the method being called. The arguments stay the same, including the cast null callback, which picks the overload that takes a HighlightCallback. With a null callback, no clickable span is attached. A test should check three things. The whole text is white. Each part that is found gets its own colour, and that colour falls back to white when it is missing or bad. No ClickableSpan is attached. It should also cover a null m or h. The other KeyboardUtils callers still need a look.